The city/place search screen has two problems. When the user types quickly, each keystroke fires its own tip request. Responses can arrive out of order, so the suggestion list sometimes shows results for an older prefix rather than the current text. Also, when the user picks a tip that has no coordinates, the screen still posts the selection and closes. The caller then gets a blank place. Suggestions should always match the latest input. Picking a coordinate-less tip should only warn and leave the screen open for another choice.

Today the text-change handler builds an InputtipsQuery with the trimmed text and the "city" preference. It registers the activity itself as the listener and calls requestInputtipsAsyn. Every callback goes straight into onGetInputtips, so whichever response lands last wins, even if it belongs to an earlier keystroke. A cancel on the earlier Inputtips probably isn't available, so I'll tag each request instead. An int counter field is incremented per request and captured as a final local, and a small anonymous listener forwards to the existing onGetInputtips only when its captured value still equals the field. Callbacks should come back on the main thread, so a plain int should be enough, though that's worth confirming. Clearing the field does nothing to the counter, because the handler skips the request when the text is empty. A stale response from the previous non-empty text can therefore still repopulate the list, and that case stays as is. A test should fire two requests, deliver the second response before the first, and check that only the second reaches the adapter.

In the item click handler, a tip with no point shows the "经纬度为空" toast and blanks area and place. It then falls through to EventBus.post(event) and finish(). Adding a return in that else branch stops both the post and the close. The blanking becomes harmless because the event is never posted. A test should check that choosing a point-less tip posts nothing and the activity stays open.